Screens that offer the "choose activity" step (the main, playback and manual control screens, plus the route screen's drawer and dialogs and the bottom navigation tabs) do not share one callback contract. Some hosts refer to listener types by names that do not match. Every host should implement one common listener and answer only the calls it actually offers, so these screens compile and behave consistently.

Today ChooseActivityFragment declares OnActivityChooseListener with three abstract methods: openMainActivity, openManualControlActivity and openPlaybackActivity. onAttach casts the host activity to that type. MainActivity and PlaybackActivity implement it. ManualControlActivity instead names ChooseActivityFragment.ChooseListener and an unclear w3.c_2.d_2 type, so the hosts disagree. The other choice points, RouteWinActivity's drawer and dialogs and BottomNavigationFragment's tabs, need their own callbacks: playback, manual, start dialog, no-ads info, mode, execute, settings and modes.

I'll replace it with a single ChooseActivityListener that holds all of these calls, each as an empty default method. A host then overrides only the calls its own version raises, and the rest do nothing. Keeping three required methods plus separate interfaces per screen would force every host to write stubs or carry several overlapping contracts. onAttach keeps its cast, now to the new type. MainActivity, PlaybackActivity and ManualControlActivity switch their implements clause, and the route and bottom-navigation hosts probably need the same. Each host needs a look, because a misspelled override now compiles silently as an unused extra method instead of failing. Tests should check that each fragment button reaches the host's override, and that a host which doesn't override a call simply gets a no-op.